The "use Bluetooth microphone" recording setting does nothing: when recording starts, audio still comes from the built-in route even with a Bluetooth headset attached. With the setting on, starting a recording should switch the microphone to the Bluetooth SCO device. With the setting off, nothing should change.

Right now `ScoController` only holds the context and a lazy value built from `ProviderLambda`. The service never acts on the setting at start. `BluetoothScoConnector` is being moved to take `ScoController` as its connector too, so it probably relies on `ScoController` for the audio manager and for the `isConnected` check it runs first. I expose the lazy value as `getAudioManager()`, casting it to `AudioManager`. I also add `checkConnectionState()`, which reports connected when `getDevices(GET_DEVICES_INPUTS)` lists a device of type `TYPE_BLUETOOTH_SCO`. Looking only at inputs means an SCO output alone does not count.

`BluetoothScoHandler.connect()` reads the settings and runs the connector only when `useBluetoothMic` is on. The service calls it before `startRecording`, and the component has to inject it. A Robolectric test should pin down two cases. With the setting on, the communication device becomes SCO. With it off, it stays the earpiece.